After a document is downloaded from the documents list, its icon still looks exactly like the download icon. Attendees cannot tell which documents are already saved on the device, and tapping again only confuses them. The row should switch to a distinct "downloaded" icon, tinted in the same theme colour, once the download finishes and is recorded. The documents test should fail if the two icons ever look the same again.

In DocumentAdapter's constructor, coverBitmap and downloadedBitmap are both built with ImageUtils.getTintedBitmap from R.drawable.download and the same coverStyleHelper.getIconColor(). So when a row flips to its downloaded state, the adapter most likely just swaps in a second bitmap that is pixel-for-pixel identical. This looks like a copy-paste slip. The fix is to build downloadedBitmap from R.drawable.downloaded. I keep the tint call and the colour so both states still follow the theme. I'll confirm that the downloaded drawable exists in the resources.

The existing test, downloadIconNeedsLoginThenDownloadsAndRecordsOnce, never caught this. It reads the bitmap after the download into an untyped Object and only uses it later, so nothing compares it with the bitmap from before. I'll capture the icon's bitmap before the click, type both as Bitmap, and assert that they are not sameAs each other once the record shows up, the file exists and the "Document downloaded" toast appears. Comparing references would prove nothing useful, because the adapter already holds two separate bitmap objects even when they look identical. What matters is pixel content.

sameAs relies on real pixel data. Under Robolectric's legacy graphics, bitmaps probably don't carry real pixels, so two different drawables could compare equal. I'll run that one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the decoded and tinted images hold real content. The rest of the test, which checks that a second tap doesn't download or record again, stays unchanged.